When the channel settings dialog is closed with the back button or by tapping outside it, the presenter keeps running. It should stop on every way the dialog can close, not only through the cancel button or after a tune result, so no background work stays active.

Right now the only place that pauses the presenter is `dismissDialog`. It calls `this.dismiss()` and then `mPresenter.pause()`. The comment there says the cancel button, `showTunedIn` and `showTuneFailed` all close through it. A back press or an outside tap cancels the dialog through the framework and never reaches `dismissDialog`, so `mPresenter.pause()` is skipped on those paths.

I'll override `onCancel(DialogInterface)`, call super, and pause the presenter there. I'll also update the comment so it names both routes. I'll add the `DialogInterface` import. Hooking `onDismiss` instead would cover every route in one place. But it would also fire after `dismissDialog`, so pause would run twice, and I'd rather not rely on pause being idempotent without checking the presenter. A test should check that a back press and an outside tap each pause the presenter exactly once, and that the cancel-button path still pauses once.